The like-list dialog's onActivityCreated contains a leftover block that checks the dialog and reads its window but then does nothing, next to a comment about removing the default title. This misleads readers. The dialog must still show with no title and a transparent background.

Right now the init block calls setStyle(STYLE_NO_TITLE, 0), and that is what actually removes the DialogFragment's default title. In onActivityCreated, before super is called, there is a null check on dialog that assigns dialog?.window to a local that is never used. The only other thing in that block is a comment explaining why the title can't be removed there. Requesting a window feature at that point would throw, because the dialog's content is already set once the view exists. So the block is dead code, and it reads as if it had a job.

I won't move any window-feature call into onActivityCreated, since that is exactly the path that throws. Instead I'll delete the empty block and put the explanation, including the original Chinese note about removing the default title, on the init block where the style is actually set. The super call and the transparent-background code after it stay as they are.

Behaviour should be identical. A check should confirm that the dialog opens without a title bar, that nothing throws on creation, and that the background is still transparent.